The upload test where the Facebook session closes mid-upload has its own copy of the wait-and-read-notification logic. It skips the check that the progress notification is cleared when the upload ends. It should verify the end of the upload the same way the other upload tests do.

Today runService starts ImageUploadService with an intent and then does the end-of-upload work itself. It waits until ImageUploadService.isRunning() turns false, asserts that notification 1 is null, and probably returns the notification left under id 2. The test that calls closeAndClearTokenInformation on the active Facebook session cannot use runService, because the service is already running by then. So it repeats the waitFor and reads notification 2 straight from the shadow NotificationManager. That copy leaves out the assertNull on notification 1, so that test never checks that the progress notification goes away after a failure.

I plan to split runService in two. The part after starting the service becomes a helper that waits for the running upload to end, checks notification 1 is gone, and returns the leftover notification. runService starts the service and returns that helper's result, so its behaviour stays the same. The Facebook test calls the helper instead of its own copy. It still asserts the failure text "1 photos failed to upload. Please retry." and now also pins down that the progress notification is cleared. This keeps the end-of-upload checks in one place, so later changes to them apply to every test.